A few methods break Java naming conventions by starting with a capital letter. Examples are the limit-reached alert helper in the channel-adding activity and the recursive delete helper in the storage utilities. They read like types or constructors, which is confusing and invites style-checker warnings. They should follow lowerCamelCase, and their behaviour should stay exactly the same.

In this activity, the handler that books selected channels computes exceedCount from existChanCount plus selectedChanCount minus HipuConstants.USER_MAX_CHANNEL_COUNT. When that is positive, it calls a private AlertLimitReached(int), which builds an AlertDialog with the channel_limitation message. The capitalised name is the only problem. I want it to become alertLimitReached. Because it is private, only its call site in this class needs updating, and the dialog's message, title and arguments stay as they are.

I could leave the name alone since nothing breaks, but the same pattern exists elsewhere. ContentListActivity has its own private AlertLimitReached() with several callers, and StorageUtil has a public DeleteRecursive, which SettingsFragment and StorageUtil itself also call, including from its own recursion. So I'm renaming all of these in the same pass rather than leaving the codebase half-converted. The public StorageUtil method is the risky one. I still need to search for any remaining callers, or the build will fail. Nothing functional changes, so compiling is the real check, and no new test is needed.